After user info refreshes on the Me screen, any views bound to the user through data binding keep showing old values. Signing in should also show the points just earned in the success dialog. Both screens need to reflect current data at once.

When the user-info observer fires, MeFragment posts a PayEvent, stores the user in UserInfoUtils, saves it locally, and calls initUserInfo(). It never gives the new object to the layout's `user` binding variable. Views that read from that variable in the layout therefore stay on whatever the binding held before, while the views initUserInfo sets by hand do update. I assign `binding.user = it` before initUserInfo(), so both paths see the same fresh object. Rebuilding those fields one by one in initUserInfo would duplicate what the layout already declares.

The sign-in observer sets the points by writing `mDialog.IntegralNum` directly. I switch it to calling `setIntegralNum(it.points)`. The dialog class probably needs that method added or made public so it can update its displayed text, and I still need to check that. A test should confirm that bound fields change after a refresh and that the dialog shows `it.points` when it opens.